HomeFragment's view setup holds several leftover local variables that nothing reads. It grabs the SkinRepository singleton and copies AppDatabaseProvider.INSTANCE into a separate local before each of the four row queries. Every observer already calls the static AppDatabaseProvider.getDatabase() directly, so these locals only add noise, and the SkinRepository import exists only for one of them. onCreate also stores the view model through a pointless temporary. Please tidy this up so the fragment reads cleanly. The four home rows (skins, games, wallpapers, guides) and their lifecycle-bound observers must behave exactly as they do today.

In the view setup, HomeFragment wires four RecyclerViews and then observes four getForHome LiveData queries, one per row. Each query goes through the static AppDatabaseProvider.getDatabase() and the matching DAO: skinDao, gameDao, wallpaperDao, guideDao. Each is observed with getViewLifecycleOwner(), so the observers go away with the view. The observers compute a diff and dispatch it to their adapter. Before these calls, the method assigns SkinRepository.INSTANCE to skinRepository. It also copies AppDatabaseProvider.INSTANCE into skinsDatabaseProvider, gamesDatabaseProvider, wallpapersDatabaseProvider and guidesDatabaseProvider. None of these five locals is read afterwards. In onCreate, the ViewModelProvider result goes into a local homeViewModel and is then copied to this.viewModel.

The fix is simply to delete the dead locals and assign the view model directly. I also drop the SkinRepository import, since that local is its only use in the file. The AppDatabaseProvider import stays because getDatabase() is still called on it. I could route the queries through one shared provider local instead, but getDatabase() is static, so the instance never mattered. Calling it directly is the form the code already uses.

One side effect needs thought. Reading SkinRepository.INSTANCE and AppDatabaseProvider.INSTANCE forces their classes to initialize. AppDatabaseProvider gets initialized anyway by the getDatabase() call on the next line. SkinRepository is the open question. If its initialization does real work, such as starting a sync or registering something, removing the read could change when or whether that happens. I still need to check SkinRepository's initializer and confirm that nothing on the home screen relies on it being touched here. If something does, that dependency belongs somewhere explicit, not in an unused local. The onCreate change has no behavioural effect, and the comment about the handler kind mapping (0 skin, 1 game, 2 wallpaper, 3 guide) stays as it is.

No other file needs to change. A test should check that each of the four rows still fills from its own getForHome query when the fragment's view is created. It should also check that updates to each DAO reach only the matching adapter, and that the observers stop after the view is destroyed. A quick check that viewModel is non-null after onCreate covers the remaining change.